The import blocks in this file, and in the related Compose lambda and screen-dispatch classes, follow no consistent order. Kotlin function types come first and the Compose runtime import comes last. Please group the imports in a uniform order across these files so they read and diff cleanly.

At the moment this dispatch file, which routes a stored string to a screen's text content by classId, opens with the kotlin.jvm.functions.Function2 import. The androidx.compose.runtime.Composer import sits alone at the bottom, after the project's co.brivedex feature screen imports. The sibling classes are ordered in the same arbitrary way. Nothing breaks because of it, but each file differs from its neighbours, and any regrouping turns into noisy reorders in review.

The convention I'm applying everywhere is androidx imports first, then the project's own packages, then other third-party groups, then kotlin, then java. For this file that means Composer moves to the top, the co.brivedex block stays where it is, and Function2 moves to the end. I'm only swapping positions. No import is added or dropped, so compilation and behaviour stay the same. A formatter could enforce this, but the related files need the same hand grouping anyway, so I'm doing them together. A normal build is enough to verify it.